The backup screen lets users tick which sections to include, but the choice is not fully honoured. Starting a backup from the file tile may ignore the ticked boxes. On restore, favourites, playlist streams and recent watches are wiped even when their box is unticked, so a user who leaves Favourites out of a restore loses all their current favourites anyway. Unticked sections should be left out of a backup file, and on restore they should stay exactly as they were. Only the sections the user actually chose should be replaced.

On restore, the preparation step `fetchBackupResult` runs first. It deletes every row from `table_favorite`, `table_playlist_stream` and `table_recent_watches` before anything is read from the file. `PrepareRestoreJob` describes this as emptying the stream lists the backup refills. `importJson` then appends the backup's array for each list type through `StreamListSaveJob`. The clearing happens no matter which boxes are ticked, so unticking Favourites only skips the refill, and the user ends up with no favourites at all. On the backup side, `BackUpCallback`'s default branch calls `performBackUp()`, which probably writes every section without looking at the checkboxes.

I see two ways to fix the wiping. I could pass the ticked sections into `fetchBackupResult` and have it clear only those. Or I could move each delete into `importJson`, keyed on the list type it is about to write. I prefer the second. `importJson` runs only for a list that is really being restored, so clearing and refilling stay together. "favourite" empties `table_favorite`, "playlist" empties `table_playlist_stream`, and everything else, meaning `recent_watch_movie`, empties `table_recent_watches`. Each import then replaces its list instead of appending, and no second copy of the selection logic is needed. `fetchBackupResult` can stay as a check that the stream and recent-watch databases open for writing, still returning false on an exception. Its KDoc and the `PrepareRestoreJob` comment must be updated to match.

There is an edge case to keep in mind. If a section is ticked but the backup file has no array for it, `importJson` is probably never called for it, so the existing list now survives rather than being emptied. I think that is the better outcome than losing data the file cannot replace. I also need to confirm that the restore path calls `importJson` at most once per list type. If it were called twice, the second call would now erase what the first one wrote.

For the backup side, `BackUpCallback` should call `startBackUpOrRestore()` instead of `performBackUp()`. That way the file tile's flow goes through the same entry point that reads the ticked boxes, and its comment should say so.

The test should cover both directions in one flow. It seeds one favourite row before the backup, unticks the box labelled "Favourites", and asserts that the written JSON has no `table_favorite` key while settings and the external player are still present. After emptying the app and picking the file in restore mode, it unticks Favourites again and asserts that `table_favorite` still has one row, along with the existing checks on profiles, settings and players. I will find the box by its label across `cbChannels`, `cbMovies`, `cbSeries`, `cbSettings`, `cbEpg` and `cbPlaylists`. That keeps the test tied to what the user sees, not to which binding field happens to carry that text.